Several Robolectric test classes, including the flight tracker screen test, each carry the same setup and teardown. Each clears the leftover package receiver from the previous App, starts a local place server, points the app at it through the `api.base` system property, and undoes all of that afterwards. Each also has its own copy of a "sleep and idle the main looper until a condition holds" helper, with slightly different timings. The per-process setup and the polling logic should live in one place that every test class shares, so the copies cannot drift apart and new tests get them for free.

The flight tracker test does its per-test preparation today in a `@Before` method called `freshProcess`. It sets `com.HomeLocatorHelper.packageReceiver` to null, because each test starts a new App in the same class loader. It then opens a `PlaceServer` on port 0 and publishes its base URL as the `api.base` system property. An `@After` method clears the property and stops the server. Further down, a private `await` sleeps 50 ms and idles the main looper, up to 100 times, until a `BooleanSupplier` reports true. It returns silently if the condition never holds.

The search place, main search and gas price tests repeat the same pattern almost word for word. The copies have already drifted. The search tests poll 100×50 ms or 200×20 ms and assert at the end. The gas price test calls its helper `idleUntil` and does not assert. The main search test also has its own inline sequence for opening a screen: perform a click, idle 500 ms, read the next started activity, then build it. Any change to how the app is reset between tests, such as another static to clear, would have to be made in every class.

I want one shared JUnit rule, `AppRule`, that any test class gets from a factory (`AppRule.withServer()`). It does the receiver reset, starts the server and sets the property before each test, and clears the property and stops the server after. Next to it goes a static `idleUntil` that returns whether the condition was met.

A rule fits better than a common base class. Test classes stay free to extend nothing, and a class with extra state can still keep its own `@Before`. The gas price test does exactly that: it keeps clearing `GasPriceCache` in a renamed `freshCache`, and only the receiver and server parts move into the rule. Returning a boolean lets each caller choose whether to assert.

In this flight tracker class, the two waits move to `AppRule.idleUntil`: one until `mCurrentIndex` reaches the size of `mList`, the other until `detail::getMapReady`. Neither result is asserted, which matches the old silent `await`. Whatever comes next (the stream `get()` on the leg, or the map fragment lookup) still fails visibly if the wait timed out. The private `idle()` helper stays, because the class still uses it directly. The imports for `Before`, `After` and `PlaceServer` go away and `Rule` comes in. The search place test wraps its wait in `assertTrue` to keep its old behaviour. The main search test uses a shared `AppRule.open` for its click-then-build step.

One thing I need to get right is the polling budget inside `idleUntil`. It has to be long enough for the slowest caller: the flight legs resolve one after the other over HTTP. The rule must also stop the server even when a test fails, which an `ExternalResource`-style `after` gives me. Other test classes that still do the receiver reset by hand probably need the same conversion.

For verification, the existing tests are the spec. The flight search must still open the legs screen and show "SFO-JFK". It must still find UA123 with a departure about two hours back, and still reach a ready map whose airport markers open the airport page. The other converted classes should pass unchanged when run together in one JVM. That shows the receiver reset and the server lifecycle hold across tests.